The trend-chart fragment calls the EventBus, the date-picker builder and the chart's `Line`, `Axis` and `LineChartData` objects through single-letter methods such as `a`, `b`, `d` and `e`. It also uses the helpers `getStringRes`, `getHostContext` and `getAppResources`. This code is hard to read and probably won't build against the libraries' public APIs or the current `BaseFragment`. The fragment should use the libraries' documented methods and the standard Fragment accessors. Its behaviour must stay the same: same picker setup, event registration, request parameters and chart styling. It should match the sibling chart screens being updated alongside it.

Right now `TendencyChartFragment` calls `EventBus.getDefault().a(this)` in `onCreate` and `.b(this)` in `onDestroy`, and opens the pickers from `onClick` with `startPicker.e()` and `endPicker.e()`. It builds both `TimePickerView`s with `.a(20)`, and in `drawChart` it styles two `Line`s and two `Axis` objects mostly through methods like `h`, `j`, `c`, `b` and `d`. Strings, context and resources come from `getStringRes`, `getHostContext` and `getAppResources`. The names are unclear, and none of them say what is being set. These helpers probably aren't part of the `BaseFragment` the project builds against now, though that still needs a look. The sibling screens are moving to the full library names in the same way, which suggests the opaque calls are what breaks the build.

The fix is a straight rename to the public API, with no restructuring. `register`/`unregister` replace the EventBus calls, `show()` opens the pickers, and `setContentSize(20)` goes on the builders. `getString`, `getContext` and `getResources` are the Fragment's own accessors. I could add thin wrappers that keep the old helper names, but that keeps an extra layer of indirection for no benefit. I also want this file to read like `BloodPressureTrendFragment`, `BloodPressureManagerActivity` and `BloodSugarChartFragment`, which all use the descriptive chart setters.

The real risk is overloads, because one short name covers different setters depending on the argument type. On `Line`, `b(true)` means `setHasLines` but `b(Color.RED)` means `setPointColor`, and `a(true)` means `setHasPoints` while `a(color)` in the constructor chain means `setColor`. On `Axis`, `b(Color.BLACK)` is `setTextColor` and `b(false)` or `b(true)` is `setHasLines`. `d(10)` is `setTextSize`, `c(Color.GREEN)` is `setLineColor`, `e` is `setHasTiltedLabels`, and `f(false)` is `setHasTicks`. On the chart data, `a(axisX)` is `setAxisXBottom` and `b(axisY)` is `setAxisYLeft`. I check each one against the argument type and against the other chart screens, which use the same call sequences.

I also keep the per-line differences exactly. The diastolic line has labels off and uses `deep_sky_blue`, and the systolic line has labels on and uses `yellow_sea`. Both keep shadow and smoothing off, lines and points on, point radius 2 and red points. Unlike the sibling screens, this fragment never sets `setHasLabelsOnlyForSelected` or `setCubic`, and I won't add them. The order of the calls stays as it is. For example, the X axis is attached to the data before its lines and tilted labels are set.

`getContext()` can return null once the fragment is detached. `requestBloodPressureReport` and `requestSummary` pass it to `LoadingDialogUtils.showLoading` and `SPUtils.getString`. I assume those are only reached while the fragment is attached, as with the old helper, but it is worth checking where they get called from. The `initViews` override already matches the hook name the sibling fragment is being renamed to, so nothing changes there. The default-date ordering comment in `initViews` still holds, because the picker setup order stays the same.

A test should confirm that the fragment registers with EventBus on create and unregisters on destroy. It should check that clicking `start_time` and `end_time` shows the matching picker. On the chart, it should check that the systolic line has labels and the diastolic line does not, that both lines have point radius 2, that the X axis sits at the bottom with tilted labels and no ticks, and that the Y axis sits on the left with green lines. The report request should still send `kh`, `type`, `clkssj` and `cljssj` with the same values.